The CustomDialog builder is full of magic numbers. It uses -1 for full width, and 48 and 80 for top and bottom gravity. The setGravity switch tests the literals 0 and 1 instead of the DialogConstants values it documents, and comments exist only to explain what those numbers mean. setClickListener calls its id parameter a layout id although it takes a view id. The code should say what it means, with no change in behaviour.

Right now setFullWidth writes -1 into params.width, and a comment explains that this is MATCH_PARENT. setGravity switches on 0 and 1 and writes 48 or 80 into params.gravity, with comments naming Gravity.TOP and Gravity.BOTTOM. The Javadoc already says the method accepts DialogConstants.TOP or DialogConstants.BOTTOM. I want to use WindowManager.LayoutParams.MATCH_PARENT, Gravity.TOP and Gravity.BOTTOM directly, which needs imports of Gravity and WindowManager, and then drop the explanatory comments. The part of the setFullWidth comment saying height stays WRAP_CONTENT is still useful, so I keep it. The case labels should be DialogConstants.TOP and DialogConstants.BOTTOM. That only compiles if they are compile-time int constants, so I still need to check they are declared static final with values 0 and 1. Otherwise the dispatch would quietly change. Unknown values still fall through to default and keep the current gravity.

The rename of layoutId to viewId in setClickListener belongs with the matching rename in DialogController.setClickListener. That one passes straight to ViewHelper.setOnClickListener, which already calls the parameter viewId. Nothing here should change at runtime. A test should pin down that setGravity with each DialogConstants value yields Gravity.TOP or Gravity.BOTTOM, that any other value leaves the gravity alone, and that setFullWidth yields MATCH_PARENT.